The welcome screen's ad code calls single-letter methods such as `d()`, `f()`, `c()`, `b()` and `i()` on the ad request builder, the banner and the interstitial. Their meaning is unclear, and they probably don't match the published Mobile Ads SDK. The screen should use the SDK's documented calls. Banner and interstitial behaviour must stay the same, and the code should build and be readable alongside the other activities.

Welcome already creates `InterstitialAd` by name and calls `loadAd` on both the banner and the interstitial. Everything else uses unclear single-letter names. The request is built with `d()`, and the ad unit id is set with `f()`. The banner is paused with `c()` in `onPause` and resumed with `d()` in `onResume`. After a 300 ms delay, the screen starts the intent with `type` 2, then checks `b()` and calls `i()` to show the interstitial. This mix of readable and unreadable calls probably fails against the real SDK, and it obscures what each call does. The same pattern runs through QuickGifShareActivity, ResultPage, StoryDetail, BackgroundOptions and AppOpenManager, so I'm changing those together for consistency.

I'm mapping each call to its documented counterpart rather than wrapping the ad logic in a helper. A one-to-one rename keeps control flow identical. The mapping is `build()`, `setAdUnitId()`, `pause()`/`resume()` and `isLoaded()`/`show()`. The interstitial must still be shown only when it has loaded, and still after `startActivity`. Other screens that use these ad classes, and the imports, still need a check.

A test should confirm three things: the banner loads, it pauses and resumes with the activity, and the interstitial is shown after the story opens only if it has loaded.